The app bar's pull-to-refresh behaviour has listener interfaces and setters with meaningless names: the interfaces are a_2 and b_2, their callbacks a, i_ and j_, and the setters are two overloaded a() methods plus b(). The class comment has to explain which letter means what, and the activity that uses the behaviour needs casts to pick the right overload. Its comments refer to "a()" as well. Anyone reading or adding a caller has to look up the mapping. The API should be renamed so the interfaces, callbacks and setters say what they do, with unchanged behaviour.

AppBarLayoutSpringBehavior lets the app bar be pulled past its top. setSpringOffset clamps the offset at zero, translates the child, and reports it through the offset listener's a(int). On release, if springOffset is at least refreshDistance and a refresh listener is set, it calls i_(). It then animates the offset back to 0 over 200 ms and calls j_() when the animation ends, again only if the refresh listener is non-null. Those names carry no meaning. The two setters share the name a and differ only by parameter type. Because AllRegionActivity implements both interfaces, passing `this` is ambiguous, which is why it casts to a_2 and b_2. The distance setter is simply b.

I will give each piece its role as its name: OnSpringOffsetListener with onSpringOffset(int), OnSpringRefreshListener with onSpringRefresh() and onSpringBackEnd(), and setters setOnSpringOffsetListener, setOnSpringRefreshListener and setRefreshDistance. I considered keeping the overloaded setter and renaming only the interfaces, but separate setter names are what remove the casts. The class comment then no longer needs its parenthetical key, so I trim it.

This is a rename only. The threshold comparison stays `>=`, the null checks stay, and the 200 ms duration and the clamp at zero are unchanged. Every implementer and caller must move with it. AllRegionActivity changes its implements clause, the three overrides, and the setup call, which drops the casts and keeps the (int) cast on collapseDistance. Its comments in initVariables, hideLoading and showLoadingView mention a() and should name onSpringOffset() instead. Other classes may also implement or call these old names, so I still need to search the project for a_2, b_2 and the old method names before building. If the behaviour is named in any keep rules or reflection config, those need checking too.

A test should fix the behaviour in place across the rename. Pulling reports each clamped offset to onSpringOffset. Releasing at exactly the refresh distance fires onSpringRefresh, and releasing just below it does not. onSpringBackEnd fires after the spring back whether or not a refresh happened. No callback is attempted when the listeners are null.